The progress screen's saved-flag factory, like many other small callbacks and state suppliers across the app, is typed against the opaque ye.l_2 and xe.a_2 with a d() method. That makes it unreadable and hard to call from Kotlin. It should be an ordinary Kotlin zero-argument function with the standard invoke, and its behaviour should not change.

ProgressViewModelFactory is a singleton whose d() returns l0.j3_2.i(Boolean.FALSE, l0.x3_2.a). That is the flag telling whether the offline notice was dismissed, and it starts false. It extends ye.l_2 and implements xe.a_2, whose meaning is unclear. They probably play the roles of Kotlin's Lambda and Function0. I could keep the class as it is and add a wrapper, but that leaves two vocabularies side by side. I would rather move it onto kotlin.jvm.internal.Lambda and Function0 and rename d() to invoke(). Sibling classes such as InitialLogin, RestoreStateFactory and the profile state providers get the same treatment, so the codebase stays consistent.

The returned value stays exactly the same. The private constructor and FACTORY instance keep their shape, but I still need to check that the super call passes the right arity for Lambda. Any callers that call d() directly, or cast to xe.a_2, need a look. A test should check that FACTORY.invoke() yields a state holding false.